The service code and several related classes carry many lint and IDE warnings: redundant casts, boxing that is not needed, static constants read through an instance, locals that are assigned and returned at once, and calls whose results are ignored. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour.

In the service, the notification text builds the preset label with `presetNames.get(Integer.valueOf(selectedPresetNumber))` cast to String. Boxing the index only for it to be unboxed again is pointless. Since the result is concatenated into a String, the cast adds nothing either way, and presetNames is probably already a typed list. `onCreate` reads `NOTIFICATION_SERVICE` through `this` even though it is a static constant on Context, which is already used for `AUDIO_SERVICE` two lines below, so I use the same form for both. `getPendingIntent` stores the PendingIntent in a local only to return it, so I return the call directly. None of this changes what runs.

The same sweep goes through the other classes. The float and double casts on int values that widen on their own come out. The VerticalSeekBar touch math stays float because `getY()` returns a float. The `getHeight() / 2` in the visualizer gradient was already integer division before its float cast, so dropping the cast keeps that result. I also drop the unused `ViewGroup` cast and its import, and the discarded `getBoolean` and `getId` calls. `HomeActivity` needs a check that Typeface is imported before I shorten the qualified name. A test should pin down that the notification still shows the right preset name for a custom index, and that seekbar progress still clamps to the range from 0 to max.